In the list of message classes, each row's group avatar is drawn as a plain nine-picture grid. It should look like the WeChat-style multi-member avatar used elsewhere in the app. Tapping a row currently opens the old class page. It should open the class in its default circle view instead, so users land on the screen the rest of the app now uses.

RmsgClassAdapter binds each RmsgClass row by pulling the view at R.id.multi_logo as a MultiLogoOnly9Pic. The item click listener calls WidgetUtil.openRmsgClass with the context, id, name, show tag and false. Two things need to change. The avatar should use MultiLogoLikeWechat, so the typed lookup and the import switch to that class. The click should go to WidgetUtil.openRmsgCircleDefault with the same arguments. I am keeping the argument list unchanged so only the destination moves. Callers and the rest of the binding stay untouched.

The risk with the view swap is the layout. helper.getView is a generic cast, so the item layout's multi_logo element probably has to be declared as MultiLogoLikeWechat too. If it isn't, the row throws a ClassCastException when it binds. I also still need to check that whatever method the adapter calls later on multiLogo exists on the new class with the same signature. I also need to confirm that openRmsgCircleDefault exists in WidgetUtil and takes these five parameters. A test should bind a row without crashing and show the new avatar. Clicking a row should start the circle-default screen with that class's id, name and tag.